The dp/px conversion helpers in Screen scale by the panel's physical vertical DPI instead of Android's logical density. On devices where those differ, sizes come out wrong and disagree with layouts declared in dp. Conversions should match what the framework does.

Right now dpToPx multiplies dp by displayMetrics.ydpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. ydpi is the measured physical vertical dpi, which manufacturers often report inaccurately. It also usually differs from the bucketed density the system uses for dp in XML. So a view sized through these helpers won't line up with one sized in resources. The framework defines dp through displayMetrics.density, so I'll scale by that in both directions and update the comments to match. I could use TypedValue.applyDimension for dpToPx, but keeping the simple multiply keeps both methods symmetric and leaves the Math.round behaviour unchanged.

Rounding stays as it is. At density 2, 21 px gives 10.5, which rounds to 11 dp. Callers that compensated for the old ydpi scaling should probably get a look. A test should pin down that, at density 2, 10 dp gives 20 px and 21 px gives 11 dp, regardless of the ydpi value.